The builder copy constructors in our record classes (Allocation, DocTestRecord, Timestamps and similar) cast every result of data().deepCopy(...) to the field's type: Direction, Size, DisplaySizeUnit, Double, ISOCurrency, UTCTimestamp and so on. Those casts are noise. They clutter the copy logic, draw redundant-cast warnings, and leave the classes looking different from how equivalent Avro builder code is normally written. I want the copy constructors to assign the deep-copied values directly, with no casts. Copying a builder or a record into a new builder must behave exactly as it does now.

Both private Builder constructors in Allocation, one taking another Allocation.Builder and one taking an Allocation, copy each field the same way. If isValidValue accepts the source value, they call data().deepCopy with the field's schema and the source value, cast the result to the field's declared type, assign it, and set the matching fieldSetFlags entry. The Builder-to-Builder path copies the flag from the source builder and also copies nested builders (sizeBuilder, displaySizeBuilder, currencyBuilder) when the source has them. The record-to-Builder path sets each flag to true and nulls the nested builders. I only want to touch the casts and leave all of that as it is.

The casts are written as if deepCopy returned Object. Dropping them assumes that deepCopy on the data model is generic in its value, returning the same type T it receives. If it is, the compiler infers Direction, Size, ISOCurrency and so on from the second argument, and every cast is redundant. I need to check the signature in the Avro version the project actually builds against before relying on this. Without the casts, any version whose deepCopy returns Object will stop compiling, and that failure will be loud, not silent.

I could instead keep the casts and suppress the warnings, or add a typed helper of our own. Both would leave more surface than the plain assignment. A helper would also be a new thing that every record class has to know about, which is probably overkill for what is only cleanup. Direct assignment keeps the classes small and in the same shape across all of them. That is why DocTestRecord's obj field and Timestamps' created, lastModified, lastEdited and margin fields get the same treatment in both of their copy constructors.

The case that needs the most care is lotSize. The existing comment says deepCopy hands back a boxed Double that is then unboxed into a primitive field. Without the cast, other.lotSize is boxed on the way in, T is inferred as Double, and the result is unboxed on assignment, so the behaviour matches the explicit cast. An unboxing failure would need a null, and I would expect a primitive source field never to supply one, but I should confirm lotSize's declared type. The enum fields Direction and DisplaySizeUnit come back from deepCopy as the same constant, and inference handles them the same as the record-typed fields. Null handling for nullable record fields does not change, because the isValidValue guard and the flag logic stay as they are.

Beyond these three classes, I should search for any other record class that still casts deepCopy results, so the codebase stays consistent. I should also run a full compile with warnings on, to make sure no inference surprise, such as an ambiguous overload, turns up in a field type I haven't looked at closely.

A test should copy a fully populated Allocation through newBuilder(record) and through newBuilder(builder), then check four things. Every field must equal the original, including lotSize as a double. Record-typed fields such as size and currency must be distinct instances. hasX flags must match the source. Nested builders must be copied only when the source builder had them. A matching test for Timestamps with one field left unset should pin down that the flag stays false after copying.